ArgsInvoker's kind 3 branch casts to CydaRexFilterFragment and calls its cydaRexScaffold and static properties members. Those Java-side members don't exist yet, so this class can't be built, yet no builder ever passes kind 3. ArgsInvoker should compile and keep serving kinds 0, 1, 2, 4 and the calendar-day default unchanged. The kind 3 logic must be kept intact for later, not thrown away.

Right now ArgsInvoker.invoke switches on kind. Kind 3 casts first to CydaRexFilterFragment and second to B1_2, reads CydaRexFilterFragment.properties, and calls filterFragment.cydaRexScaffold. That branch pulls in both imports, and since the fragment's Java-side members aren't built yet, the whole class fails to compile. The builders pass kinds 0, 4 and 5, so nothing reaches kind 3. I could delete the branch outright, or stub the fragment members. Deleting it loses the code, and stubbing invents an API I don't own. So I'm following the same approach as ParamsInvokerUnbuilt: the branch body moves unchanged into a separate class, ArgsInvokerUnbuilt, with the same fields and constructor. There it can wait until the fragment exists.

Once kind 3 is gone, a value of 3 simply falls into the default calendar-day branch. Since no builder produces it, that is acceptable, and the class comment should say kinds 0, 1, 2 and 4 select screens and point to where kind 3 lives. I also drop the B1_2 and CydaRexFilterFragment imports, while P0_2 stays. A test should check that kinds 0, 1, 2 and 4 still dispatch to their same screens, and that the new class holds the case 3 body verbatim.